The script loader no longer lines up with the interpreter state and operand classes it drives. It still reads and writes state and operand fields under names those classes do not define, so it no longer builds. It needs to compile and run against them again with the same behaviour: jumps, waits, native and cross-script calls, and slot bookkeeping. Separately, the lookup that reuses an already-loaded script ignores a match in the first slot, so that script gets loaded a second time. Reuse should work for every slot, including the first.

The loader runs every live DataStream in states[] from a mode switch. Mode 2 executes instructions until the state stops or leaves mode 2. Mode 1 is waiting: a value above 100 is a millisecond delay measured from pendingLong, and otherwise it counts down one tick per call. The loader also resolves cross-script calls, native actions split on an underscore, and conditional jumps through firstOp and thirdOp. It records each state's own slot and its script's slot as bytes on the state, and both capacities are kept under 128 for that reason.

The loader still uses old names for these fields. On the operand it reads methodName, callIndex, jumpTarget and callName. The operand class now has a single int, count, for "jump target, local method index or count". It has symbolName for a global symbol or a cross-script method name, and extraString for the native call name. On DataStream, the state's slot byte is now flags, the wait counter is now counter, and the yield marker is now paused. The old code put the wait value into a field called flags. Now that flags holds the slot, that would collide, so the wait value has to go in counter everywhere: where the wait opcode stores it, where mode 1 compares and decrements it, and where it is reset to 0. Both the millisecond test and the tick countdown should otherwise stay exactly as they are. That includes the `> 100` threshold and the `<= 0` check that clamps to 0 before resuming.

I am renaming at the call sites rather than adding alias fields to DataStream or Operation. Aliases would leave two names for one slot, and the counter/flags clash is exactly the confusion I want gone. The slot uses follow from that. releaseState reads the slot from flags. The release-all loop skips the state whose flags matches its index. The reuse path in the state allocator matches `states[i1].flags == i1` and writes the slot back with `(byte)i1`. The comments that describe the byte slots should name flags and not kind. Other classes are moving the same way, from Screen to DataStream and from GameListener to ActionListener. So onAction on ScriptLoader's context already takes a DataStream, and I only need to keep passing ds4.

The behavioural fix is in the script lookup. The loop scans for a script already loaded under the requested name and leaves its index in k, and then `if (k > 0) return k;` decides whether to reuse it. Index 0 is a valid slot, so a script sitting in slot 0 is never reused. The code instead falls through to what is probably the allocation of a fresh slot, which likely double-loads the script and throws off its loadCount. The not-found value is probably -1, but I need to check that before changing the test to `k >= 0`. If it were 0, the fix would be wrong.

Edge cases I am keeping in mind: the jump opcodes still set blockIndex to the target and then decrement it, so the loop's increment lands on the target. That pattern stays, with only the field it reads changing to count. The local call path also reads count for its method index, and the blockIndex-- after it should stay. In the native call path, a name without an underscore goes straight to the context's onAction, and that branch must keep its early break.

For tests, I would load the same script twice when it occupies slot 0 and assert that the second request returns index 0 and does not take a new slot. I would check that a tick wait of 3 resumes on the third runStates call, and that a millisecond wait above 100 stays in mode 1 until the delay passes. I would confirm that a taken conditional jump lands on its target. Finally, releaseState and the release-all loop should act on the slot stored in flags, not on the wait counter.